The message center's view model does not build its state the way the surrounding code expects. It starts from a placeholder content value, and `getItems` returns a generic tab type. The message center should start with no tabs, nothing selected and both flags false. Its tabs should use the shared wallet message tab model, which carries each tab's unread count.

Right now `ItemListViewModel` builds its holder by calling `createHolder(this, ...)`, seeding `MessageContainerState` with `DefaultContent`. `getItems` reads `holder.stateFlow.value.tabList` as a `List<TabList>`. The state's tab list should instead hold `MessageTab` from the shared wallet models, with the active tab id null until loading finishes. So the initial value becomes `emptyList()`, which matches the doc comment: no selection, both flags false. I'm moving the holder creation to the single-argument `createHolder(state)` form. The `createHolder` signature still needs a check to confirm that overload exists.

After that, the holder's `stateFlow` probably exposes a more general state type. That means `getItems` has to cast the value to `MessageContainerState` before it can read `tabList`. The cast is checked only at runtime. If anything ever writes a different state type into this holder, it would throw. Any callers of `getItems` that expect `TabList` need a look. A test should pin down two things: a fresh view model returns an empty list from `getItems`, and the initial state has a null active tab id with `isLoading` and `isError` both false.